The SDK's fragments refer to resources through separate per-type classes such as R$color, R$id, R$layout and R$string, each imported one by one. That is not how Android code normally addresses generated resources. It probably does not compile against the R class the build generates for the SDK package, and it clutters every fragment with several imports. TrendingDetailFragment and the other fragments should use the standard nested form (R.string, R.id, R.color, R.layout) from a single R import. They should keep pointing at exactly the same resources and keep behaving the same way.

TrendingDetailFragment imports R$color, R$id, R$layout and R$string from com.privilin.cloud.mobile.sdk and uses them in five places. The emptyText field takes its default from R$string.cuckoo_no_more_data. initViews looks up the recycler view, the refresh layout, the MaterialHeader and the BallPulseFooter by R$id, and tints the header and footer with R$color.cuckoo_color_6547bf. The title bar sets titleColor to R$color.cuckoo_white. The argument handling chooses between R$string.cuckoo_rank_app_area and R$string.cuckoo_onetap_trending depending on whether gameType equals 7. getLayoutId returns R$layout.cuckoo_fragment_trending_detail.

The underlying need is that the Android build generates one R class with nested static classes for each resource type. Source code addresses those classes as R.string.x, R.id.x and so on, not as top-level R$string types. The dollar form is the binary name of the nested class, and source should not import it. Keeping it means the code depends on an unusual naming that the generated R class probably does not satisfy at compile time. That makes R.x the correct form, not just a matter of style.

I could replace each R$type with a fully qualified com.privilin.cloud.mobile.sdk.R.type at every use. The code already imports from the SDK package, so a single import of R and short references is cleaner and matches normal Android practice. I also considered static imports of the nested classes, but that would hide which resource type each name belongs to. The point of the change is to make the references read conventionally, so I rule that out.

Every resource name stays exactly as it is: cuckoo_no_more_data, recyclerview_trending_detail, smartrefreshlayout_trending_detail, cuckoo_trending_detail_header, cuckoo_trending_detail_footer, cuckoo_color_6547bf, cuckoo_white, cuckoo_rank_app_area, cuckoo_onetap_trending and cuckoo_fragment_trending_detail. Only the way the type is qualified changes. The gameType == 7 condition, the default of 0 for game_type, and the behaviour when the bundle is null all stay the same. titleColor still receives a resource ID and not a resolved colour, as before. I am only changing how that ID is referenced, and I am not touching what TitleBarBuilder does with it.

The same pattern shows up in FeatureGameListFragment, HomePcFragment, BaseMobileBillFragment and probably other fragments and views in the SDK. Each needs its R$ imports collapsed into one R import and every use rewritten. A partial pass would leave some files on the old form, so I will search the whole project for "R$" and fix every occurrence. I also need to check that no file ends up with an unused or duplicate R import, and that none has a local name that clashes with R.

There is almost no behaviour to pin down with new unit tests. The main check is that the module compiles against the generated R class. After that, a smoke test should inflate TrendingDetailFragment and confirm that getLayoutId resolves and all four views are found. It should also confirm that emptyText holds the no-more-data string, and that the title is the rank string when game_type is 7 and the trending string otherwise.